Saving a meal entry should hand the entered amount to the save callback using the same double state the editor holds. Today the save action casts that state to a project-internal double-state class, not the Compose MutableDoubleState interface the rest of the editor now uses. Saving should not depend on that internal class.

On a valid attempt, SaveMealAction.invoke sets saveInProgress, then savedState, then calls onSave with the amount read from amountState, a portion and the date. The amount read goes through a cast to AbstractDoubleState. The editor's states, including the new AmountEffectBlock fields and the cast in NumberInputValidator, are now typed as androidx MutableDoubleState. A state that only implements that interface probably would not pass the old cast. So I cast to MutableDoubleState and call getDoubleValue on it, and drop the AbstractDoubleState import. The file already imports MutableDoubleState further down, so the two imports repeat harmlessly. I cast to the interface rather than any concrete state class so any Compose double state works.

The local formatter read from DiaryEntryComponents.numberFormat is never used, and its declared type is NumberFormatter. I type it as Object, as the validator does, so this file does not depend on that field's exact type. The field's declaration still needs a look. The order of the two flags before onSave and the one-step retryCounter bump on rejection stay as they are. A test should check that a valid save passes amountState's double value to onSave, with savedState already true when onSave runs.